Every paged list request in the app hardcodes a page size of 10 in its presenter. These include course lists, messages, exams, job users and orders. Changing the page size means editing each call site and risks leaving them inconsistent. The list page size should be defined in one shared place.

In StudentListPre the course query builds a HashMap with level1CategoryId, trainCourseLevelId, sellType, pageStart and a literal pageSize of 10, then calls allCourse. The same literal 10 appears in many other presenters: RMessagePre, CoursePre, MessagePre, ExamPre, StudyPre, RHomePre, MinePre and a recruit presenter. Nothing ties these values together. I want a single PAGE_SIZE in the existing io.dcloud.UNIC241DD5.configs.Constants, and every presenter should read it. I prefer this to a per-presenter field or a parameter on each method because the size is app-wide and callers only choose pageStart.

Behaviour must stay identical, so the constant must equal 10. Callers that decide "no more data" by comparing the returned count against 10 probably exist and still need a look. Some comments say "fixed at 10," and those still name the literal 10. Each touched file needs the Constants import. A test should assert that the request map carries pageSize equal to Constants.PAGE_SIZE, and that the constant's value is 10.